At startup, the splash screen fills the shared company list (used by search's shop picker and suggestions) from the user-info response. It should no longer be seeded there, so that the shared list comes only from the answers CompanyPickerCollector publishes.

Right now, after the cards cache check in SplashScreenViewModel, the splash flow sets CompanyUi2.companies.value from userInfo.companies mapped through toCompanyUi(). The comment there says this mirrors how CompanyPickerCollector publishes a later answer's companies. That gives CompanyUi2.companies two writers: the splash seed and the collector. Search's picker and suggestions can then show the user-info list until the collector publishes, or the splash write can land after the collector's and overwrite it. I want one source, so I am dropping the splash write together with its comment. I am not changing the banners collection or the AuthUiState setup.

Edge case: until the collector publishes, the shared list probably keeps whatever default CompanyUi2.companies has, maybe empty. I need to check that the shop picker and suggestions handle that state. I also need to confirm that toCompanyUi and the CompanyUi2 import still have other users in this file, or remove them. A test should check that finishing the splash flow leaves CompanyUi2.companies untouched.